In the shop home screen, a user who is not logged in taps a coupon or "go to cart", logs in, and comes back. The next tap sees the login flag as true but still sends the token that was cached when the fragment first loaded, which is empty or stale. The coupon or cart request then fails or shows a login-expired message. After logging in elsewhere, these taps should work without recreating the screen. The same is wanted on the other shop and goods screens.

Right now ShopHomeFragment reads the `token` field once in lazyLoad, and a comment there says getCoupon and getShopCart keep using that value even if the login state changes. The coupon item-child click listener and the `line_go_to_cart` branch both read `isLogin` from SpUtils on every tap. So a login made in another screen flips the flag, but the request still carries the old token. When the user returns to this fragment it is not recreated, so lazyLoad does not run again and the token is never refreshed. getShopCart takes no token parameter and probably uses the field too. For that reason I refresh the field itself rather than a local variable: getShopCart then picks up the fresh value with no change to its signature.

The smallest fix is to re-read `token` from SpUtils next to the `isLogin` read in both click handlers. I keep the initial read in lazyLoad for whatever else it feeds. I also fix the lazyLoad comment and the getShopCart javadoc, which now say the token comes from the tap. The same pattern exists in ShopGoodsFragment, ShopDiscountsGoodsFragment, ReviewFragment, ShopActivity and GoodsInfoFragment2. Each gets the same refresh in its click path. In GoodsInfoFragment2 a local variable shadows the field, so there I assign the field instead. A test should start logged out, log in afterwards, then tap add-to-cart on an existing screen and check that the cart count goes up.